In the hotel list screen, the list of hotels is held in a field called lvBrands. That name was probably carried over from a brand list and now misleads anyone reading the activity or its view binding. Rename the field so it says it holds hotels. Binding, item clicks and adapter setup must behave exactly as they do now.

HotelistActivity binds R.id.lv_hotels to a ListView field named lvBrands. The generated HotelistActivity$$ViewBinder looks up that view once, for two uses. It casts the view into target.lvBrands, and it attaches the item-click listener that calls onItemClick. In unbind it sets target.lvBrands back to null. The activity also calls lvBrands.setAdapter when it first creates hotelAdapter. The name does not match the view id or what the list shows, so I'll rename it to lvHotels everywhere.

The binder assigns the field by name, so the @Bind field in the activity and the binder have to change together or compilation fails. The error strings also name the field: "field 'lvBrands' and method 'onItemClick'" and "field 'lvBrands'". They need the new name too, so a missing-view failure reports the right field. The view id, the click wiring and the clearing of the other div fields stay as they are. I'll search the project for any remaining lvBrands references. A test should confirm that lv_hotels binds to lvHotels, item clicks still reach onItemClick, and unbind nulls the field.